This suspend lambda, and several sibling lambdas in the home screens, are written against coroutine types and helpers with unclear short names: a continuation type, a suspend-lambda base class, a suspended-marker holder, and a result-failure helper in an app.core class. Nobody reading them can tell what they are or check them against the Kotlin coroutine contract. The code should express the same behaviour directly in terms of the standard Kotlin coroutine machinery, so it is readable and maintainable and no longer depends on those unclear helpers. Behaviour, including label handling and failure propagation, must stay the same.

ConfigSuspendFunction is a hand-written two-argument suspend lambda. It holds owner (an r_2), source and kind, extends eq.i_2 with arity 2, and implements Function2. create builds a fresh instance with the same owner, source and kind, whose label starts at 0. invoke casts its second argument to cq.c_2 and runs invokeSuspend(Unit) on that new instance. invokeSuspend is a small state machine. On label 0 it calls h0_2.M(result), sets label to 1, calls into r_2, and returns the suspended marker from dq.a_2.COROUTINE_SUSPENDED if the call suspends. On label 1 it calls h0_2.M(result) again and returns. Any other label throws "call to 'resume' before 'invoke' with coroutine".

The roles are plain from how the code uses them. cq.c_2 is passed where a Continuation goes, eq.i_2 takes (arity, completion) like SuspendLambda, dq.a_2.COROUTINE_SUSPENDED is the suspension sentinel, and h0_2.M runs first on every resume, the way throwOnFailure does. The problem is that none of this is visible in the names. I will write the real types in their place: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and throwOnFailure on the result.

SuspendLambda and throwOnFailure are internal to the standard library. Kotlin needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of the file to reach them. I could write a local wrapper instead, but that would just add another opaque name. The sibling Java lambdas (SetValueAction, LobbyUpdater, PrizeListUpdater) can call ResultKt.throwOnFailure and CoroutineSingletons directly, because Java does not enforce Kotlin's internal visibility. They should get the same substitution so all of them read alike. The app.core import goes away here, and the AppHelpers import goes away in those files. After that I still need to check whether anything else uses h0_2 or AppHelpers.throwIfFailed before anyone considers removing them. Other callers probably remain.

There are some edge cases. kind is checked only against 0, and everything else falls into the else branch. That has to stay as it is. The override signatures of create must match SuspendLambda's Continuation-based ones exactly, or they will not override. In Kotlin, COROUTINE_SUSPENDED is a top-level value, not an enum member, so the comparison against the returned response has to keep working. I also need to confirm that throwOnFailure resolves when called on the Any? result the way the current helper accepts it. If the suppression does not cover that call, the build will show it.

Tests should pin down the following. create returns a new instance with the same owner, source and kind, and its label is 0. For both kinds, invoke drives the r_2 call and returns the suspended marker when that call suspends. Resuming with a failure result rethrows that failure on label 1. Resuming an instance whose label is neither 0 nor 1 throws the IllegalStateException with its current message.